The carrega-expedient example only works over an MTOM-enabled port. When a client without MTOM sends the same petition with the file contents inline, the document bytes probably never serialize. The example should send correct contents with or without MTOM, since clients may not enable it.

Each Fichero's contents are currently built with the DataHandler constructor that takes an object plus a MIME type, passing the raw bytes from the map with "application/octet-stream". A handler built that way needs a registered content handler to turn the object into a stream. None is normally registered for octet-stream, so reading or writing the handler probably fails. The MTOM path likely gets by differently, but inline base64 encoding goes through the stream and breaks. I will wrap the bytes in a ByteArrayDataSource with the same MIME type, which gives the handler a real stream. I prefer this to writing a custom DataSource. It comes from javax.mail.util, so I still need to confirm that the mail API is on the example's classpath.

The test should use a plain port with no MTOM feature, pointed at the same endpoint. It should send both documents and check that each stored file's bytes equal the original array. This pins down that the inline path carries the exact content. The existing MTOM tests must still pass.